When the app starts, it checks permissions and should then run its set-up. Today that set-up never runs if the user taps Cancel on the permission rationale dialog. It also seems not to run when every permission is already granted, so the launcher sits half-initialised. The set-up should run exactly once in both of these cases, so the app still works when a user declines and on later launches. A test should guard this.

In MainActivity, the permission flow shows the rationale dialog with a positive listener that asks for the permissions. The negative button has a null listener, so Cancel just closes the dialog and onPermissionRequestCallBack is never called. The method then returns early when there are permissions to request. When permissionsList is empty it appears to fall off the end without calling the callback either. I want the Cancel listener to call onPermissionRequestCallBack, and the callback to run after the permissionsList check when nothing needs requesting. The early return still keeps the request path separate. I also want to update the comment on the rationale branch to say Cancel goes straight to the callback. I'd rather not move the callback into onCreate or call it on every path, because the request path probably gets its own callback from the permission result, and calling it twice is a real risk. While I'm in that class, I'm also closing the cursor in the method above getAttachment and the streams in getAttachment in finally blocks, which is separate cleanup.

For the test in StartTest, I subclass ExcelContactsActivity as CountingLauncher and override onPermissionRequestCallBack to count calls. First I build the activity with nothing granted, click the negative button on the latest AlertDialog, idle, and assert the count is exactly 1. Then I grant AppHost.PERMISSIONS on the application shadow, build a fresh activity, and assert it has exactly one callback with no dialog interaction. Asserting exactly 1 rather than at least 1 also catches a double call.